The settings screen no longer compiles against the rest of the app. Its layout views have been renamed (back, version, ump, logOut, deleteAccount, terms, privacy, bindEmail, password), the alert helper now takes content, left/right text and callbacks and a single-button flag, and the old shared image-loader holder and the separate animation-changed channel are gone. The screen should build again and behave as before. Logout and delete-account confirmations should still show two buttons. Toggling animations should still drop the cached image loader, save the setting, and then notify listeners.

SetActivity still refers to the old view binding names: backButton, versionText, umpButton, logOutButton, deleteAccountButton, termsButton, privacyButton, bindEmailLayout and passwordButton. It also calls showAlert with msg, okText, cancelText, okCallback and cancelCallback. When animations are toggled, it nulls ImageLoaderProvider.instance inside a block synchronized on that class and posts to ChannelHolder.animChanged. None of these targets match the project any more. The layout ids are now back, version, ump, logOut, deleteAccount, terms, privacy, bindEmail and password. ChannelHolder now holds only chatChannel and eventChannel, both typed as Boolean. ViewModelSupplier now implements kotlin's Function0<Object> instead of its own no-argument interface.

The binding renames are mechanical. Each listener keeps its view type (ImageView, ShapeTextView, ShapeButton, ShapeLinearLayout) and its body. The version text stays "1.2.4". The consent entry's visibility still follows AppSettings.umpEnabled, and its click handler is still attached either way. animSwitch keeps its name and needs no change.

The alert calls need more care. The helper's new parameters are content, leftText, rightText, leftCallback, rightCallback and singleButton. The old okCallback maps to rightCallback and cancelCallback maps to leftCallback. All three dialogs here (logout, delete-account step one, and the second confirmation inside DeleteAccountConfirmAction) were two-button confirmations. The new helper probably defaults to a single button, so I pass singleButton = false explicitly each time rather than trusting the default. In the nested dialog, cancel opens SetActivityStartAction and confirm has no callback. That stays as it is, just under leftCallback and rightText.

For the logout callback, ViewModelSupplier is now a Function0<Object>, not a Unit-returning function. I could change the helper's parameter type, but that would affect every caller. Instead I wrap it in a lambda that calls ViewModelSupplier(this, 4)() and discards the result. I still need to check that ViewModelSupplier's kind 4 branch really performs the logout, because several of its other branches are now inert.

For the animation toggle, the shared ImageLoaderProvider is gone and images are loaded through Coil. Calling coil.Coil.reset() clears the singleton image loader, so the next request builds a fresh one that reflects the new setting. That is the same effect the old null-out under a lock was aiming for, without keeping a custom holder alive. The comment above it still names ImageLoaderProvider and its class lock, and I should probably reword it. The order matters and stays: reset first, then write AppSettings.animEnabled, then post. Observers that read the setting after the post should see the new value.

animChanged no longer exists, so the post goes to chatChannel. I need to confirm that the screens which reacted to animation changes now collect chatChannel, not eventChannel. Otherwise the toggle would save but nothing would refresh. With the import of ImageLoaderProvider dropped, the file should compile.

A test should pin down a few behaviours. Tapping the anim switch flips isSelected, persists it to AppSettings.animEnabled, and emits true on chatChannel only after the setting is written. The logout and delete-account dialogs render two buttons, and the right button triggers the logout supplier or the delete confirmation. In the second dialog, the left button launches SetActivityStartAction. The ump entry's visibility tracks AppSettings.umpEnabled.